The account-publishing test for the transfer channel never checks the screenshot step for real. It puts a made-up picture path straight into the publish cache and skips the whole path: the seller picks an image in the album, the form uploads it to picture storage, and the goods record where it is stored. The test therefore cannot catch a form that publishes with no picture, an upload that never happens, or goods that point at the wrong file. The test should drive the seller's real picture flow. It should check that publishing without a screenshot is refused, and that the published goods serve back exactly the picked image.

Today transferSellerIsSentToAuthoriseThenPublishesWithTheChannel fills in the title, price, insurance box and anti-addiction label. It then calls PublishCache.getInstance().addItems("/publish/farm1.jpg") so the form believes a screenshot exists. The comment beside it says the upload goes to an outside service, and that is why it was skipped. The result is that the picture recycler, the album hand-off, the upload and the goods' picture list go untested. The "请先上传截图" refusal is never reached either, because the cache is never empty when the seller presses publish.

I want the test to do what a seller does. I'll add a helper, addScreenshot. It grants the storage read and write permissions that the picker probably checks. It finds pictureRecycler and asserts it is visible. It measures and lays the recycler out at 1080 by 600 so it has children, then clicks the last child, which should be the add slot. After idling, the next started activity should be PictureSelectorSupporterActivity. I won't run the real album screen under Robolectric. I'll play its part instead: write a real 64 by 48 PNG with ImageIO into the cache dir, with a nanoTime-based name, wrap it with LocalMedia.generateLocalMedia, and pass it to the onResultCallListener that the form registered on SelectorProviders' config. That is the same callback the album calls. Faking the result at this seam keeps the form's own result handling and upload code under test. Writing to PublishCache or to the adapter would skip that code.

The upload runs asynchronously. The helper waits until the first PublishPicEntity in the BaseQuickAdapter's data has a non-empty URL, and it returns the file so the bytes can be compared later. The picture needs to be a real, decodable image, not an empty file, in case the form compresses or reads its size before uploading. If the form re-encodes the image, a byte-for-byte comparison would break. I'll assert equality anyway, because the storage should keep the upload as it came. If that fails, it tells me something real about the form.

The stub server needs a picture-storage side. That is the new stubserver UploadApi. It accepts the upload, serves the stored bytes back at the URL it returns, and exposes picturesOf(goodsId) so the test can read which pictures the published goods carry. That part lives in the stub server and still needs building and wiring there. The old PublishCache import goes away. The test method now throws IOException because of the file and stream work.

The order of steps matters. Right after the form opens, I'll wait for guideView to become visible, since the game's example screenshots show above the picture list. That also means the game's config has loaded before the picture list is touched. After the title, price and labels are set, the seller presses publish once with no screenshot and must see "请先上传截图". Only then is a screenshot added, and after that the flow goes through the existing "not authorised" and authorised steps unchanged.

At the end, besides the existing goods and transfer-channel checks, the test should pin down two things. The goods carry exactly one picture. Opening that picture's URL returns exactly the bytes of the PNG the seller picked. This shows the picture reached storage and got tied to the goods it was published with.